Sorting videos by date gives wrong or unstable order when two items' dates are far apart. The oldest and newest items can end up in the wrong places, and sorting can even fail. Date sorting in the videos sort menu, both ascending and descending, should always order items correctly whatever the gap between dates.

In VideosSortMenuListener, both date comparators subtract one long date from another and cast the result to int. The ascending one computes o1.date minus o2.date, and the descending one swaps the operands. When the difference is outside int range, the cast truncates it. The sign can flip, or a nonzero difference can become zero. If the dates are millisecond timestamps, a gap of a few weeks is probably enough to overflow. The comparator then breaks transitivity, so Collections.sort can misorder items or throw an IllegalArgumentException about the comparison contract.

Long.compare returns only the sign and never overflows, so I use it and keep the operand order that already decides the direction. I could clamp with Long.signum instead, but Long.compare is clearer. The same cast pattern appears in the other sorters and sort menu listeners, including the size comparators, so those get the same fix. A test should sort items whose dates differ by more than the int range in both directions and check that the order is correct.